Several adapters and view holders pass their holders or presenters along using unchecked downcasts, such as treating a LocationGroupViewHolder as a SavedItemView. A mismatch only surfaces at runtime as a ClassCastException. These contracts should be enforced by the compiler, so a wrong wiring fails to build.

In SavedListAdapter.onBindViewHolder the holder is cast with `as SavedItemView` before it goes to presenter.onBindLocationGroupViewAtPosition. A comment admits the cast throws ClassCastException if LocationGroupViewHolder does not implement that view. SaveToGroupAdapter does the same with LocationGroupItemView. GroupDetailGreaterThanOnePhotoViewHolder casts its presenter to PlacePhotoPresenter when it builds PhotoOfPlaceAdapter. The cause is that the declared types are looser than what the callees need, so each cast papers over a gap the type system could close.

I could keep the casts and add runtime checks, but that only moves the failure. I'd rather tighten the declarations elsewhere. LocationGroupViewHolder and SaveToGroupViewHolder probably need to implement their view interfaces directly, and the presenter type passed into the photo holder should already satisfy PlacePhotoPresenter. Those declarations still need a look. Once they're in place, the casts, their warning comments and the now-unused imports go away, and the build itself becomes the test.